The passenger details store repository no longer builds against the current passenger-details model and form-state helpers. It still uses old property names, old parameter names and the old call style for the lookup and form-building helpers. Because of that, the booking flow cannot create or update passenger forms. The frequent-flyer update also looks up the passenger's form by the wrong value. The repository needs to line up with today's model so that the whole passenger details flow works again. That flow covers building forms from an order's passenger fields, editing fields, and validating until the booking is complete.

The reducer in this repository handles every passenger details action. For most of them it finds the form wrapper for a passenger and applies an update. It then writes the result back through `updatePassengerFormState` or `updateFormStates`. Right now it calls `findFormStatesWrapper(state, id)` and `findPassengerFormWrapper(state, id)` as free functions. It reads `fieldIdentification.fieldCode` and `action.termsAndConditions`. It passes `newFormState` and `accompany = true`, and it builds forms with `createPassengerFormStateMap(response = …, flyingBlueId = …)`. The model and helpers have moved on to receiver-style functions and new names. The companion form-state builders, for instance, now use `checked`, `readOnly`, `selectedValue` and `possibleValues`. So this file is what stops the flow from building.

I am aligning the repository with the current API rather than adding compatibility shims back into the model. The helpers are now extensions on the state, the response and the handover segment list. I call `state.findFormStatesWrapper(...)`, `response.createPassengerFormStateMap(...)` and `umHandoverSegmentData.createUmContactFormStateMap(...)`. The renamed parameters are `passengerFormState`, `excludeBooker` and `inputValueList`. Keeping old-name wrappers would just keep two vocabularies alive.

One fix is more than a rename. In the frequent-flyer reducer, the wrapper lookup is keyed with `frequentFlyer.fieldIdentification`. That is a field identity, not a passenger id, so it can never find the intended form. Keying it by `selectedPassengerId`, as the other per-passenger actions do, is the real fix. Contract usage now reads the contract map with `usage.fieldCode`. The comment there still says the lookup goes by fieldIdentification. I should check that the write-back key and the comment still agree.

Some edge cases come out of the new types. The error mapping now builds pairs from `fieldName.orEmpty()` and `errorDescription`, so a missing field name becomes an empty key and not a crash. The `isValidCompanion` lambda takes `paxType: String?`, since the form's passenger type is probably nullable now. Its comparisons with "ADULT" and the MINOR_YOUTH code still work with a null value. The companion birth-date check reads `personalDetails.dateOfBirth`. Its bounds stay exclusive, and a missing date or bound still gives false. Form building no longer receives the Flying Blue id, and I pass `umAdultId = null`. I need to confirm that null gives the same forms as before for a normal order. The `accompany = true` flag on the UM contact copy is gone too. I should check that `updatePassengerFormState` still writes contact forms correctly without it.

Other code probably needs the same renames. That includes the action classes (`conditions`, `selectedPassengerId`, `fieldCode` on contract usage), `FieldIdentification.formFieldCode`, the error data type and the companion personal details. It also includes `getOppositeContactType`, which is now called on the contact type itself. Those sit in the model and extension files, and each one needs a look so that the names match.

A test should drive the real flow end to end. It should fetch an order's passenger fields for one adult and one child and initialize the flow. Then it should build forms from the response and apply field updates through `formFieldCode`. It should assert that validity only flips once every required field is filled. Beyond that, I want checks on four things. A frequent-flyer update lands on the selected passenger's form. A backend error for a passenger index ends up keyed by its field name. A companion born exactly on the min or max date is rejected. Checking a terms field by code updates only the first field with that code.